Two test classes, LogPanelTest and EventModuleTest, each have their own private helper that writes a battery reading through the app's content provider. The two copies have already drifted apart: one fills in plug, health and technology, the other doesn't. The tests should seed readings the same way from one shared place, so fixtures stay consistent and new tests don't copy the code a third time.

Each test's Row computes a timestamp i_minutes back from DateTime.GetTime(). It puts the date, time, level and temperature into ContentValues and inserts them through the provider's content URI. The LogPanelTest version also sets status, plug, health, scale 100 and "Li-ion", and it builds the URI from R.string.app_authority. The EventModuleTest version sets only status (its DIS constant) and scale, and it inserts against its own base URI. So the "same" reading looks different depending on which suite wrote it. Whatever reads m_plug, m_hlth or m_tech would probably see empty values in the event tests.

The test helper class Host already exists as the shared home for setup. I'll add a static Row there that takes a Context and writes the full row, using the LogPanelTest version as the more complete one. It needs the ContentValues, Context, Uri and DateTime imports. I'm keeping the private Row in each test as a one-line forward so the call sites don't change. EventModuleTest's rows now gain plug, health and technology. Its base and DIS may still be used elsewhere in that test, which needs checking. The existing assertions in both suites should still pass with the shared helper.